In the launch screen activity, the loop that places feature link buttons into row containers relies on two single-letter counters, `a` and `b`. One holds the current row container index and the other counts buttons placed so far. The names make the row-placement logic hard to follow, and the explanatory comment has to decode them. The counters should get descriptive names so the layout math reads on its own. Button placement, row assignment and visibility behaviour must stay exactly as they are.

Right now the placement loop runs over slidesCount * columns * rows positions. `a` starts at -1 and `b` at 0. Each pass first checks whether `b % 2 == 0` and, if so, increments `a`. It then inflates the button into `rowlayouts.get(a)`. Later in the body it increments `b`. So `b` counts buttons, and `a` is the index of the row container, advancing every two buttons. The comment above the check already states this, but it has to translate the letters. In the try/catch around the inflate, both branches call `rowlayouts.get(a)` identically, so the catch does nothing different.

I'm going to rename `a` to `rowIndex` and `b` to `buttonCount`, and update the comment to use the new names. Every use has to move together: the declaration and the -1 initial value, the modulo check and increment, both `rowlayouts.get` calls, and the `b++` near the end of the body. I'll keep the separate declaration and assignment of `rowIndex` and leave the odd duplicated try/catch alone. Restructuring either is a behaviour question, not a naming one, and mixing it in would make this harder to review. I'm also not replacing the counters with `i / 2`, although the comment says they're equal. The placement logic should stay untouched here.

Nothing outside the method should depend on these locals, so no other changes are needed. The behaviour to pin down in a test is unchanged: with a known slidesCount, buttons land in the same row containers. That means two per row, and every slot from the last real feature onward is made invisible. Any existing launch screen UI check should still pass.